Localized text lookups can return stale or wrong strings. The cached language pack stays bound to whichever application context first initialized it, so when a different context appears, as happens between Robolectric tests and possibly after a process or application change, lookups still hit the old pack until the language code changes. Lookups should re-point at the current context whenever it differs. Separately, screens need a simple way to start an activity for a result while handing it a single Parcelable item under a given key.

Today getLocalizedString reads the language code from AppPrefs. It compares that code with the static packLanguage and calls LanguagePrefs.initForLanguage only when the code differs. The application context passed in is never checked. If a new application instance comes along while the language stays the same, which is what happens between Robolectric tests that each build a fresh application, LanguagePrefs stays pointed at the previous context. Lookups then read the wrong pack. A language pack test that calls initForLanguage itself and then expects getLocalizedString to find the downloaded texts depends on the lookup re-pointing correctly.

The smallest fix is to also remember the application context that was used, in a static packContext, and to reinitialize when either the language or that context changes. I compare by identity, because any distinct application object means a new environment. I considered always reinitializing, but that would redo the pack setup on every lookup. Keeping the application context rather than an activity avoids holding on to activities. An empty language still maps to null for initForLanguage, the same as before.

I'm also adding startActivityWithExtra, which builds an intent, puts the Parcelable under the key, and calls startActivityForResult. It sits next to the existing helper. The tests should cover upper-case, lower-case, and with-or-without-@ spellings of a key resolving to the same text, a fallback to the app resource for keys the pack lacks, and an empty string for unknown keys.